When the connection to the remote host fails or drops, the player sometimes gets no "no connection" notice, and the device does not fall back to playing locally. Every lost link should reliably tell the player and switch to local play, so a game never silently stalls on a dead remote.

Right now `lost(link, e)` logs the error and posts a runnable to `main`. That runnable only acts when the `link` it was given is still the object in `socket`. Only then does it clear `socket`, post the `NO_CONNECTION` notification and call `CardApp.getInstance().playLocally()`. The identity check is where the notice gets lost. If `socket` no longer points at this link, the whole recovery is skipped and the player is left hanging. That happens if it was reset, replaced, or probably never assigned when `connect` fails. I want to drop the guard and always notify and fall back. With the guard gone, the `link` parameter has no use, so `lost` takes only the exception, and I update all three call sites: the connect failure, the normal end of the read loop, and the outer `IOException`.

The guard was there to report once per link. On each path I can see, a single connection attempt reaches `lost` only once: it returns right after the connect failure, and the loop end and the catch exclude each other. So duplicates should not come from this file. The runnable also stops setting `socket = null`. I still need to check whether other code relies on that reset, or whether the field is now unused. A test should pin down that a refused or dropped connection always yields exactly one notification and one `playLocally` call.